The poster wall on the player's audio-language screen lays out wrongly. The gap under the "audio language" heading stretches to fill the available height when it should be a small fixed gap. The number of poster columns follows the container's height and the number of rows follows its width, so the grid looks wrong on wide or tall screens. The auto-scroll distance is also in the wrong unit, so the scrolling animation covers the wrong distance. Some posters fail to appear or misbehave in composition. The wall should fill the space correctly and scroll smoothly.

Right now the spacer below the heading text is built with `SizeModifiers.fillMaxHeight(companion, 14.0f)`. The 14 reads as a fixed height in dp, not as a fill fraction, and a fill-max-height spacer inside this column would push everything else away. It should be a fixed-height modifier, `heightOf(companion, 14.0f)`, which is the same helper the poster image already uses for its size.

The grid math mixes up its axes. `columnCount` is worked out from `boxWithConstraints.getMinHeight()` divided by `itemSize + edge`, but columns span the width. The row count uses `getMinWidth() + spacing` over `itemHeight + spacing`, but rows stack in the height. The comments carry the same mix-up, so I'll swap the two constraints and fix the comments to match. The clamps stay as they are: 1..16 for columns with two spare ones added, 7..12 for rows. With the worked example of min height 1000, spacing 10 and itemHeight 150, the result is still 7 rows and a 1120 column height. One edge case matters here: a zero min size still gives 2 columns and 7 rows because of the clamps, so an empty layout pass does not produce a degenerate grid.

The scroll distance comes from `density.toDp(columnHeight)`. `columnHeight` is already built from dp-sized values such as `itemSize` and `spacing`, and an offset-based scroll animation probably wants pixels, so converting to dp divides again and scrolls too short on dense screens. It should be `toPx`. I'd rather fix the conversion at the point where the value is made than scale it further down, because `visibleHeight` keeps using the raw `columnHeight`. I still need to check that whatever reads `scrollDistance` treats it as pixels.

In the else branch of the poster item, the code opens the replaceable group 203379527 and then closes it at once, before the `posterImage` call. The image is therefore emitted outside its group, and the group structure stops matching between recompositions when the branch flips. That can drop or mismatch posters. `endGroup` has to move after the `posterImage` call so that the image sits inside its group. The other branch already closes its group after its content, so nothing else there needs to change.

For tests, I want to pin down a few things. On a wide, short container, the column count should grow with width and the row count should follow height within 7..12. The scroll distance should equal `columnHeight` in pixels at a density above 1. The spacer should measure 14dp high, not the full height. Repeated recomposition should also show both the placeholder and the image branches without group errors.